Java callers reach the toast helper in several inconsistent ways: ToastUtil.Companion, ToastUtil.instance, ToastUtil.INSTANCE, and even a showToast$default call with padding arguments. This is noisy and fragile, and it ties callers to how the helper is built internally. Every call site should just write ToastUtil.showToast(...) or ToastUtil.show(...) directly, with the same messages shown as today.

In the young-mode password setup fragment, a toast goes out when the two entries differ, on successful submission, on a failed response with a non-empty message, and on network error. Each of these goes through ToastUtil.Companion. Other classes reach the same helper through ToastUtil.instance, and one navigation handler calls showToast$default on ToastUtil.INSTANCE, passing null and a mask of 2 to fill in a default argument. The cause is probably that ToastUtil's methods are not exposed as plain statics to Java, so each caller finds its own route in. The clean fix is to make showToast and show callable statically, for example with @JvmStatic and @JvmOverloads on the helper, which still needs a look, and then switch every caller over. I could instead keep the Companion form and only tidy the odd cases, but that leaves the inconsistency in place.

The change here only touches call sites. The arguments stay the same: string resource ids, getString results, response.getEm() values, and literal strings. The surrounding conditions, such as skipping the toast when getEm() is empty, are not altered. I need to check that the static overloads cover both the int and String forms of show and showToast, and I have to update all callers across the project, including files beyond this one. A compile check, plus a quick test that the resource-id and string overloads still show the expected text, should pin this down.